The CRF citation parser has four problems. If the model cannot be loaded, the error is only printed, and the parser goes on without a model. An author with no forenames gets the value "null Surname". Words the model labels as editor are collected but never reported. The year/date text can be joined wrongly when several words feed into it. Loading failures should surface as a YaddaException. Authors without forenames should show just the surname. Editors should appear as their own parsed attribute, cleaned like publisher. Year/date words should be separated by single spaces.

Right now init() catches both ClassNotFoundException and IOException and only calls printStackTrace. acrf then keeps its previous value, probably null, and init still returns normally. The first parse call would then fail somewhere far from the real cause. init already declares YaddaException, so I will wrap both failures in a YaddaException with the message "Cannot load the CRF model" and the original cause. The caller then learns about it at load time, and nothing outside the method's contract changes.

The author value is built as forenames + " " + surname straight from the lists. Java turns a null forenames StringBuilder into the text "null" when concatenating. I already have fn and sn as locals, so I'll use them and add the forename part only when fn is not null. This guard covers only null. An empty but non-null fn would still give a leading space. A null sn would still print "null". The forenames and surname sub-attributes are unaffected; they are still added only for non-empty parts.

For dates, the first word is appended bare and later words get a leading space, but the branch decides this by the flag tD. Year-labelled words also end up in toDate, so the flag can probably disagree with what the buffer actually holds. Testing toDate.length() == 0 directly ties the separator to the real buffer contents, so I'll use that and leave tD assignments in place. For editors, toEditor is filled in the word loop but never emitted. I'll pass it through checkAndCorrectIfLastIsNotCharacter like the other fields, then add "reference-parsed-editor" when it is non-empty. The other copy of this parser needs the same four fixes, done with its own inline regex trimming.

Tests should check four things. A missing or corrupt model makes init throw YaddaException with the cause attached. An author with null forenames gets a value equal to the surname alone. A citation with editor-labelled words gives a reference-parsed-editor attribute with a trailing non-character stripped. Mixed year and date words come out as one reference-parsed-year value separated by single spaces.